The filter panel's API is awkward for callers. The letter-bar adapter is a readable and writable property, although reading it back is of little use and writing it also triggers an animation. The list call calls its filter parameter filterMap rather than filter. Callers should be able to hand over letters and a list adapter with a filter in plain, clearly named calls. The letter-bar animation should behave exactly as it does today.

Today lettersAdapter is a var with a custom setter. The setter stores the value in a backing field, assigns it to panel_letters, and schedules the layout animation only when withLetters is false, then sets withLetters to true. close() clears withLetters so that the next assignment animates again. The stored field is probably never read back. A property whose assignment starts an animation also reads poorly. I am turning it into a setLettersAdapter function with the same body minus the field. The first-assignment animation logic and the withLetters reset in close() stay as they are. Kotlin callers that use the property-assignment form will no longer compile, so every call site needs a look and a switch to the function call.

In listAdapter I am renaming the filterMap parameter to filter. The body then needs this.filter to reach the member. Callers that pass the filter positionally, as CitralActivity does with filtro, are unaffected. Any that use the old named argument must change. A test should check three things. The letters animation runs on the first assignment, does not run on a second one, and runs again after close(). A listAdapter call replaces any earlier filter, including when it is called with null.